The exam guide screen is falling behind the rest of the app. It opens with its own back-arrow header. An unknown or empty exam id just says "परीक्षा नहीं मिली". The mapping section still expects topic, note and link-text entries that open a collection, but the exam data now lists each mapping as a label plus subject ids, and tapping one should open that subject. Section headings on these screens also look different from the other redesigned screens. In the More menu, rows are locked to a fixed height, so larger fonts clip the subtitles. These screens should match the rest of the app and never cut off text.

Right now `ExamsScreen` builds a header item with the exam title, or a fallback title, plus a back callback. It repeats the exam lookup so the header and body agree, and shows `Empty("परीक्षा नहीं मिली")` when the lookup gives null. The body is written inline with `Label`, `SpacedBox`, `Cardx`, `Ui.Muted` and `Pill`. Each stage is already its own lazy item. Strategy and mapping are skipped when their lists are empty. Each mapping renders topic, note and a row of pills that call `vm.go(Route.Collection(l))`. `SourcesScreen`, `AboutScreen`, `SettingsScreen` and the More menu header are also inline blobs.

The trigger is the data. An exam mapping is now a pair: a label and its subject ids, read as `m.first` and `m.second`. The old topic, note and links shape no longer fits, and a chip should open the subject rather than a collection keyed by text. An empty id is probably a normal way to reach this screen, before anyone has picked an exam. So I want the page to show the exam chips with a pick-an-exam prompt instead of a "not found" error. Once the exam chips handle choosing, the separate header with a back arrow is redundant, so I drop it.

I'm moving each item body into its own composable: the top exam item, the exam detail block, one stage, the strategy block, one subject group, one source card, the About content and the Settings panel. Static items with no inputs, such as the no-exam message, the sources header and the More header, become shared content lambdas passed through `item(content = …)`, so they aren't rebuilt as fresh closures on every pass. The other screen files follow the same pattern. I could keep everything inline and only fix the mapping, but then these screens stay out of step with the rest, and `SettingsScreen` stays one unreadable line. Headings switch from `Label` to `SectionTitle` so they look like the redesigned screens. The navigation call becomes `vm.navigate`, which the other screens already use.

In Settings, the draft URL moves from a `by` delegate to a plain `MutableState` held in `site`, because the extracted panel needs the state object itself to read and write it. Behaviour stays as the comment says: the draft is seeded once from `vm.siteUrl`, nothing reaches the view model until save is tapped, and outside changes don't refresh it. The comment now says "button" because the save control is no longer a pill.

For the More rows, `height(60.dp)` becomes `heightIn(min = 60.dp)`. Short rows keep their size, and a wrapped subtitle or large font scale grows the row instead of clipping it. The edge cases to keep: a null exam renders no stages, no strategy and no mapping; an empty strategy or mapping list still skips its heading. A mapping with no subject ids probably renders just its label, and I should check the group composable handles that. The new composables, the shared lambdas and the `heightIn` import all have to exist. The content model's mapping type and `vm.navigate` accepting a `Route` both need checking against the project.

Tests should pin down a few things. An empty id and an unknown id both show the exam chips and the prompt, with no stage items. Stages appear in list order, one item each. An empty strategy list produces no "रणनीति" heading. Tapping a subject chip in a mapping navigates to that subject. A More row with a long subtitle at a large font scale is taller than 60dp and not clipped. Typing in the Settings URL field doesn't call `setSite` until save is tapped.